The conversion from the audio speech usage wire model to the `AudioSpeechUsage` domain object does not build. It should compile again and still produce the same usage object. It must also keep rejecting bad server data, because the app relies on trustworthy quota numbers.

`toDomain` builds `AudioSpeechUsage` with named arguments. `AudioSpeechUsage` is a Java class, as its hand-written `toString` with a `StringBuilder` shows. Kotlin does not allow named arguments when calling a Java constructor, so the call fails to compile. I'll pass the values positionally instead: day, month, site-month, the validated `safeTimezone`, then `limitsApply`. I still need to check that this order matches the Java constructor's parameters. Several of them are longs, so a swap would compile silently and corrupt the numbers. I could rewrite `AudioSpeechUsage` in Kotlin or add a factory, but that spreads the change for no gain.

The `unnamed.WireLog` import probably does not resolve either. I'll import `Log2` aliased as `WireLog` so the existing logging calls in this file stay untouched.

A test should pin down these cases:
- A zero day value and a null month are accepted, and the timezone is kept.
- A negative remaining value makes `toDomain` return null.
- A blank timezone makes `toDomain` return null.